The shared settings holder for the two ear devices exposes its mutable state through properties whose names begin with a capital letter, such as the current-mode and four per-program sound-value fields for each device, the device list and the device-one-is-left flag. This breaks the Kotlin convention that properties start lower-case and keeps drawing naming warnings. Every reader and writer of those properties should use conventionally named ones, with no change to what the screens show or how device settings load. That keeps the code consistent and the warnings quiet.

The device-two loader takes the dump from `activity.deviceTwo!!.deviceDumpUIData()`. It stores `current_program` plus one as device two's current mode, logs it, and passes it to `setSelectMode` with `true`. It then reads `current_volume` from entries 0 to 3 of the `programs` list into the general, noisy, indoor and outdoor sound values. Finally it calls `showSoundValueTextUI(true, mode, [those four])`. All of that state sits in `LocalDataZTOne`'s companion under names like `ZTOne_Device_Two_Current_Mode` and `ZTOne_Device_Two_Sound_Value_TongYong`. The capital first letter reads like a type or constant and trips property-naming inspections.

Nothing about the logic is wrong. The need is purely the naming. I'll lower-case the first letter and keep the rest of each name intact, so `ZTOne_...` becomes `zTOne_...`. Anyone searching for the old names still lands close by. Suppressing the inspection or adding an annotation would leave the misleading look in place, and a blanket rename of the whole holder would be a larger, riskier sweep. So I'm limiting this pass to these fields: the mode and sound-value fields for both devices, `ZT01DeviceArr`, and `DeviceOneIsLeft`. The DB, index and frequency fields keep their current names in this pass.

Since these are plain companion `var`s, every access has to move with the declaration. In this loader that means the mode assignment, the log line, the `setSelectMode` call, the four volume assignments, and the arguments to `showSoundValueTextUI`. The device-one loader mirrors the same structure with `false`. The `refreshDeviceTwoState` extension writes the same device-two fields too. While I'm there, it should read `MyBleManageZTOne.currentDeviceTwo` as a property rather than calling a getter, matching how the device-one loader already reads `currentDevice`. Other places that touch the device list or the left/right flag need a look as well. The compiler will catch any Kotlin caller I miss, but Java callers, reflection, or anything that persists by field name would not be caught that way, so those still need checking.

The edge behaviour of the loader stays as it is. A missing `programs` list or a non-`JSONObject` entry still fails at the `!!` casts, and fewer than four entries still fails at the list index. A non-numeric `current_program` or `current_volume` still fails in `toInt()`. I'm deliberately not touching that here, so the rename stays easy to review.

A test should pin down that behaviour across the rename. Given a dump with `current_program` of some value n and four programs with distinct volumes, device two's mode should become n + 1. The four sound values should land in program order, and the display call should receive `true`, that mode and the volumes in order 0 to 3. The same check with `false` applies to device one. The initial defaults should also still hold: mode 1 and sound value 8.